Presenter base types are imported from scattered packages. BasePresenter, PresenterScope and safeDeliverToView come from onboarding-specific paths in some files and from assorted other packages in others. All presenters should pull these MVP building blocks from one shared module, so the onboarding presenters stop depending on their own copies.

This presenter currently imports BasePresenter, PresenterScope and safeDeliverToView from the onboarding module's own presentation.base and presentation.delivery packages. The other presenters being touched alongside it import the same three names from a mix of packages, including presenter, scope, delivery, lifecycle, extensions and some with unclear short names. Because of that spread, each area probably holds its own copy of these basics, and presenters cannot easily share behaviour. The plan is to take all three from the common mvp package. A few presenters already import BasePresenter from there.

Only the import paths change here. The class still extends the same kind of base and uses the scope and delivery helper as before, so the mvp versions need a look to confirm their signatures match: the generic view parameter on BasePresenter, the CoroutineContext-based PresenterScope, and the receiver of safeDeliverToView. The old onboarding packages may then have no callers left and can probably be deleted once everything compiles. Existing presenter tests should still show that results reach an attached view and are dropped after detach.